Tests in ZalbevikLibSdkJobsTest leak state into each other. The Vibe SDK keeps a state observer registered by the session manager after a test finishes, so later tests can see callbacks from an earlier test's session. Teardown should leave the SDK with no leftover observers from the finished test.

Teardown already clears several static fields by reflection and pushes VibeState.INITIALIZING into VibeSdk's STATE_SUBJECT. It then resets RxJavaPlugins and stops Koin. What it never does is unregister the observer that VibeSessionManager added to VibeSdk. The SDK is static, so that observer probably stays registered across tests and still points at a dead Koin graph. Later state changes could then reach it, or fail when it runs.

I'll fetch the VibeSessionManager from KoinContext.koin, read its stateObserver.value, and pass it to VibeSdk.removeVibeStateObserver, casting to VibeApiObserver<VibeState>. This has to run before stopKoin, or the get fails. Putting it after the INITIALIZING emission means the old manager still sees that reset before it is detached. Clearing the SDK's observer list by reflection would also work, but the public remove call is less brittle. If stateObserver is lazy, reading value may build a fresh observer that was never registered. I need to check whether removal of an unknown observer is harmless. A test should show that a state emitted after teardown does not reach the previous manager.